Across the form plugins, values read from getCustomParam and similar generic getters are wrapped in explicit casts that add noise, trigger static-analysis warnings about redundant casts, and make the code harder to read. The cleanup should cover PlanExecuteList's two reads of the link-search-child flag. Behaviour must stay exactly the same: null still means normal mode.

In PlanExecuteList, both setFilter and beforeBindData read "param_from_link_search_child" with an explicit (Boolean) cast on getCustomParam. The other plugins being tidied assign getCustomParam straight into String or List variables without a cast. That probably means the method is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the signature before relying on that. If it holds, I can drop the casts and assign directly into the Boolean local, and the generated code should stay the same.

The null handling must not change. A missing parameter still comes back as null, and the Objects.nonNull check guards against unboxing it, so null keeps selecting normal mode. A non-Boolean value would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Both methods read the same key, so I change them together to keep the hidden panels and the cleared filters in step.

No new test is really needed. The existing behaviour worth keeping covered is: flag true hides "filtercontainerap" and "baritemap" and removes the container filters, while a missing flag or false leaves them in place.